The cholesterol tracking screen works, but its code is hard to read and risky to change. Many local variables have meaningless numbered or generic names: the four parsed readings in the add and update validation, the date and time tokens taken from an entry's formatted date, the graph callback's response object, and the chart's data set and list. A reader has to trace each one back to learn which field it holds, which makes it easy to compare the wrong value against a limit. I want these renamed to say what they hold, with no change in behaviour.

Today the save path parses the four inputs (total, HDL, triglycerides, LDL) into floats called parseFloat through parseFloat4, and the update path does the same into parseFloat5 through parseFloat8. Each is then compared against index 1 of a Constants array (TOTAL, HDL, TRIGLYCERIDES, LDL, or the _MOL variants for the other unit branch), and only the first field that exceeds its limit gets an error. With numbered names, nothing ties parseFloat3 to etTriglycerides except the position of its declaration, so a slip in one comparison would be easy to miss in review.

The same problem shows up elsewhere. In the edit-entry setup and in the list adapter's row binding, a StringTokenizer splits the formatted creation date into nextToken and nextToken2, which are really the date part (split on "-" into year, month, day) and the time part (split on ":" into hour and minute). The graph callback receives cholesterolGraph1 although there is no second graph, and showMPChart builds lineDataSet2 and arrayList2 with no first counterpart. I plan to use totalValue, hdlValue, triglyceridesValue and ldlValue for the readings, datePart and timePart for the tokens, cholesterolGraph for the callback parameter, and lineDataSet and dataSets for the chart objects.

I only want to rename, not restructure. The duplicated parse-or-zero expressions and the repeated setError blocks could be pulled into helpers, but that would change control flow around the early returns and make the review much harder. Keeping each expression and comparison exactly as it is means the rename can be checked line by line, and the strict greater-than tests, the empty-to-0.0f default and the first-failure-wins order all stay as they are.

Some scoping questions need care. I reuse totalValue, hdlValue and the others in both the save and update paths. That only compiles if the two blocks sit in separate scopes, probably separate branches of the click handling, so I need to check they do not share one. The lambda parameter cholesterolGraph must not clash with a local of the same name in the enclosing method, since Java forbids a lambda parameter from shadowing a local; a field with that name would be fine. datePart and timePart appear both in an activity method and inside the adapter's binding code. Those are separate methods, so the shared names are harmless, but I should make sure the adapter method has no other local with either name.

No other file refers to these locals, so nothing outside this class has to change. The comments about the hash test, the 0-based Calendar month and the modulo-wrapping label formatter still describe the code correctly after the rename, so they can stay.

The main checks are that the class compiles and that behaviour is identical. A useful test would enter a total above Constants.TOTAL[1] together with an HDL above its own limit, then confirm that only etTotal gets the error and nothing is saved. Repeating that for the mmol/L branch against the _MOL limits and for the update path would pin each renamed value to the right field. A test that edits an entry and checks that year, month, day, hour and minute are still parsed from the formatted date would cover datePart and timePart.